The admin's geo-targeted push page always sends a push to a circle on the map. It opens straight onto the area card, with the radius slider, the centre's coordinates and the map. An admin who wants to reach every user has no way to say so. The page should first ask for the scope of the mailing: worldwide, the start, or a radius around a map point. Worldwide should be selected when the page opens, and the area card should appear only once a radius around a point is chosen. That way a global announcement doesn't need a meaningless map circle.

Today the page builds its body inside the admin check. It shows the GEO_TARGET_PUSH title, then always puts the area card in a card via IR.c wrapping SettingsLambda kind 0. That card holds the radius, latitude, longitude, camera and marker, and below it come the four message fields built with messageField. Nothing records what the push should target, so the radius and centre are implied for every mailing. That is the gap.

I want a remembered scope value next to the other page state. It goes through RouteScreens.remember with a fresh key, 433913242, and starts at Boolean.TRUE, so the page opens on worldwide. A new card goes before the area card. It uses ContentHolder kind 0 with that state, and it offers worldwide, the start, and a radius around a map point. The existing area card is then composed only when the state isn't TRUE. A full enum for three modes is probably more than I need. The only thing the layout depends on is whether the map is shown, so a single boolean in the shape the other remembered fields already use is enough. ContentHolder kind 0 still needs a look to confirm that it renders the three choices and sets worldwide to false for the radius choice. I also need to know how it handles "the start", since a boolean alone can't tell the start apart from a radius.

Showing the area card on a condition changes the composition's structure, so I wrap it in its own replace group, 433913244, opened and closed around the if. The new card takes its own oU.P key, 433913243, so it doesn't clash with 433913241, which stays with the area card. The radius, latitude and longitude states are still remembered while the card is hidden. The centre, the marker's side effect and the camera are still built unconditionally, so switching back to a radius brings back the earlier values. The button still sends nothing. The doc comment gets the scope card added.

The existing adminSetsPushArea test has to change. After opening the page it should assert that no Slider is present, because worldwide is the default. Then it clicks the Russian "radius around a point on the map" choice, and only after that expects the centre label and drives the slider and the map tap as before.